The eLibrary screens still inject their disposable manager as DisposableManager2 from com.quavalor.elibrary.persistence. Other classes in the same injection graph are moving to a single DisposableManager type from that package. While some injectors still ask for DisposableManager2, the dependency wiring is split across two names for one role and cannot line up. The catalogue search activity's members injector should take and set a DisposableManager, the same as the other eLibrary fragments and activities. That keeps one consistent binding for disposable management across the feature, and the graph resolves.

Right now ELibraryCatalogueSearchActivity_MembersInjector imports com.quavalor.elibrary.persistence.DisposableManager2. It keeps a Provider<DisposableManager2> field and takes one in its constructor. The static injectDisposableManager helper takes a DisposableManager2 and assigns it to instance.disposableManager. The sibling injectors and factories are being switched to DisposableManager: ELibraryAllBooksFragmentFactory, ELibraryDownloadFragmentFactory and ELibraryFavouritesSeeAllActivity_MembersInjector. If this one stays on the old name, it asks the graph for a type the others no longer use, and the wiring breaks.

The fix is a straight type swap in four places: the import, the provider field, the constructor parameter, and the injectDisposableManager parameter. Nothing else in this injector is touched. I could keep DisposableManager2 around as an alias or a subtype to avoid touching this file, but that keeps two names for one thing, which is the confusion I'm removing. The field on the activity, instance.disposableManager, has to be declared as DisposableManager, or the assignment won't compile. That lives in the activity class and still needs a look. Any component or module that builds this injector also has to pass a Provider<DisposableManager>.

Some sibling files are also moving SchedulerProvider to com.quavalor.krisworld.v2.schedule. The hunks I'm editing here don't involve SchedulerProvider, so there is nothing for me to change on that front in this file. A test should check two things. First, that building the injector with a Provider<DisposableManager> and calling injectMembers on the search activity leaves disposableManager set to that same instance. Second, that the other providers still reach their fields in the expected order. Compiling the whole graph is the main check that no reference to DisposableManager2 is left.